The profile tests repeat the same three steps several times to reach the edit-profile form: open the profile, click the edit button, settle, then pull the form out of the current screen. Several tests across the suite also share a "leave the screen once the server has taken the request, then let the answer land" sequence, written out by hand each time. This makes the tests long and easy to get subtly wrong. The steps should be written once each, and the tests should state what they do in one line, with the tests behaving exactly as they do now.

In ProfileJobsTest, the tests that edit the profile each open the edit form the same way. They call openProfile(main), find R.id.editprofile in its view and performClick, call settle(), and then cast screen(main) to EditProfileFragment and take requireView(). That happens in the notification-badge test, editMyDetailsAndPassword, aSaveThatGetsNoAnswerIsNotShownAsSaved, leavingTheProfileScreensBeforeTheAnswer and anEmptyNameIsRefusedByTheServer. The sequence is identical each time, so I'll turn it into a private static helper in this class that returns the form View. Each test then begins with a single line that reads as "open the edit form".

This helper stays local to ProfileJobsTest rather than going into AppTest. It depends on EditProfileFragment and the profile's edit button, and no other test class needs either, so putting it in the shared base would only widen AppTest for one caller. It sits beside openProfile, which it builds on.

leavingTheProfileScreensBeforeTheAnswer also has a second pattern. It waits without failing until the stub server holds the new name, then calls leave(main) before the save's answer is handled, then idleFor(500) so the answer lands on a screen that is already gone. ScheduleJobsTest, MembersJobsTest and StaffScheduleJobsTest use the same three steps, each with its own condition. This one does belong in AppTest, as a static method that takes the MainActivity and a BooleanSupplier saying when the server has taken the request. It keeps the false argument to waitFor, so a slow server does not fail the wait, and it keeps the same 500 ms of idling. Because the order and the values are unchanged, the tests' timing semantics stay the same. The comment should state the intent: leave before the answer, then let it land.

The other test classes have to switch over at the same time, or the duplication just moves. ScheduleJobsTest passes the condition that reservation 1 is gone. MembersJobsTest passes the notification's viewed flag being non-empty. StaffScheduleJobsTest passes seats reaching "15". StaffScheduleJobsTest also repeats its own member-picking steps in two tests, so I'll tidy those into local helpers too, for the same reason as the profile form.

There are edge cases. In the test where StubServer.stop() sits between fetching the field and picking a member, the split into two helpers has to keep that order: stop first, then type and pick. For the profile tests, the helper's cast to EditProfileFragment still fails loudly if the click did not navigate, which is the same as before. The name check in the leaving test is still the server-side NAME for MEMBER being "Marina".

No new behaviour is under test, so the check is that every touched test still passes and still asserts the same things. The screen after leaving should still be ProfileFragment or CoursesFragment as before, and the toasts and credits text should be unchanged. If one of these starts failing, that points to a change in ordering, not to the app.